In the getJSON methods of FindNewUsersResponse and FindFriendsResponse, the local variable that holds each rebuilt friend entry is called jArray. It is not an array. It is a single JSONObject for one friend, and it gets added to the real JSONArray, myArray. The name makes the loop hard to follow and invites mistakes whenever someone edits the list of copied keys. The variable should get a name that says what it holds. The JSON output must stay exactly as it is.

In getJSON, when friendlist is not null, the code builds a new JSONArray called myArray and loops over every entry of friendlist. For each entry it creates a fresh JSONObject and copies a fixed set of keys into it: strings through getString and report_count through getInt. It then puts that object into myArray. After the loop, myArray is put under "friendlist" alongside "result". The per-entry object is named jArray even though it is one object, and the actual array sits right next to it. That mismatch is the whole problem.

I'm renaming jArray to friend because each object represents one entry from friendlist. I considered pulling the repeated this.friendlist.getJSONObject(i) into a local variable, or sharing one helper between the two classes. But FindNewUsersResponse copies Create_Date and FindFriendsResponse does not, so the key sets differ. Keeping this a plain rename leaves behavior untouched and keeps the change easy to review. I'll make the same rename in FindFriendsResponse so the two stay parallel.

Nothing observable should change. Key names, the order of put calls, the getInt for report_count, and the throw on a missing key all stay the same, as does the "result" field. A test should pin this down by serializing a friendlist with all required keys plus one extra key. It should check that the extra key is dropped, that report_count comes out as an integer, and that Create_Date appears only in the new-users response. A missing key should still throw.